The ad-close listener that reloads the adapter's interstitial ad is written against unclear names (a_2, c(), d_2, f_2, a()) instead of the real Mobile Ads API. It should use the proper listener callback and request-building calls, so that it is readable and builds against the published SDK.

Today AdClosedListener extends a_2 and overrides c(). Inside c() it builds a d_2 request from new f_2().a() and passes it to outer.interstitialAd.a(...), where outer is the MessageAdapter it was constructed with. Read in context, this means: when the ad closes, build a fresh request and load it into the adapter's shared interstitial so another ad is ready. None of those names exist under those spellings in the public ads package. MessageAdapter is being moved to RecyclerView.Adapter and InterstitialAd, so this listener has to follow or it will not compile against that field. The same goes for the sibling close listeners.

I keep the behaviour and map each call to its real name. The class extends AdListener and overrides onAdClosed. The request comes from new AdRequest.Builder().build(). It is loaded with interstitialAd.loadAd. Wrapping or restructuring is not worth it here, because the other listeners use this same pattern, in a single line, and should stay consistent. A test should check that closing the ad triggers exactly one loadAd on the adapter's interstitial.